The test for a style page opening its model's used motorcycles is out of step with how the used list is now opened. It still expects brand and model condition chips, but the list is now keyed by source 10 with the model's id and the page's city. The test should check the Beijing CB400F listing and rule out other models and other cities.

Right now the test in RentalMotorSearchActivityTest builds RentalMotorSearchActivity from the style page's intent and waits until "本田 CB400F 2022款 北京车主自用" shows up. After that it checks that the rows show exactly "CB400F" and contain neither "雅马哈" nor "铃木". Those checks and the class comment describe the old request, where brand and model went over as conditions and came back as chips. The request is now source 10 with the model's id, in the page's city, so the chip assertion no longer describes what the screen is meant to show. The brand-name exclusions are also too loose to tell us anything about the city.

My plan is to rewrite the comment and the assertions. The positive check becomes the Beijing listing's own detail line, "4200公里 | 北京市". The negatives become "雅马哈 XMAX300", the other model on sale in Beijing, and "个人一手", which I expect only appears on the Hangzhou CB400F. That second one is the case to pin down. Beijing is a municipality, so it should get no other cities' recommendations, and a CB400F from elsewhere must not leak into the list. I should check the server fixture to confirm "个人一手" really is specific to the Hangzhou listing.